Some number and time conversions break on ordinary input. Turning an SQLite number such as "1234" into display form throws when the text has no decimal point; whole numbers should format like any other value. In twelve-hour mode, reading a displayed time gives wrong results: "12:30 PM" is stored as "0:30" instead of "12:30", "12:30 AM" as "12:30" instead of "00:30", and a one-digit hour such as "9:05 AM" is not read at all. Going the other way, midnight is labelled PM. Stored times and amounts must round-trip correctly.

SayiFormatSqliteGetFDonustur looks for the '.' and cuts the text at it. Its own comment admits the weak spot: with no point, indexOf gives -1 and substring(0, -1) throws. Whole numbers are a normal value, so I treat a missing point as a point at the end of the text. The whole string then becomes the part before the point, where commas turn into FrmMain.GRUP_AYRAC. The part after the point comes out empty, so no decimal separator is added. I prefer this to a separate early return because it keeps one path through the method.

setTimeSQL has two faults. First, it reads the hour as the first two characters and the minutes at positions 3–4. "9:05 AM" therefore parses "9:" and falls into the catch, which returns "". If the ':' sits at index 1, I pad a leading "0". That lines up the existing substring positions without rewriting the parsing. Text with nothing before the ':' still fails to parse and still returns "", which is what the comment will say.

Second, the twelve-hour branch mishandles 12. An hour below 12 with PM gets 12 added. Otherwise the hour is kept, unless it is 12 with PM, in which case hh stays 0. So 12 PM becomes 0, and 12 AM is kept as 12. The zero-padding then calls String.valueOf(hh).replace("0", ""), so 0 turns into "" and then "0", giving "0:30". Taking the hour modulo 12 and adding 12 for PM covers every case in one rule: 12 AM gives 0 and 12 PM gives 12. Padding with plain "0" + hh gives "00" for midnight, with no replace trick that empties the zero. The PM test still reads getTime(ctx), not strDate, and I am not changing that here.

The reverse conversion further down, from a 24-hour hour to twelve-hour text, marks hour 0 as PM because its condition includes == 0. Its hour mapping is already right: 0 becomes 12 in the else branch and 12 becomes 12. Only the label needs fixing, so I drop the zero case from the PM test and note AM and PM in the comment. That makes midnight "12 AM" and lets it round-trip through setTimeSQL as "00".

A test should pin SayiFormatSqliteGetFDonustur on input without a point, such as "1,234", and on input with one. For setTimeSQL under a twelve-hour device format, it should cover 12:30 AM, 12:30 PM, 9:05 AM, 3:00 PM and a malformed string returning "". Because AM or PM comes from the current time, the test has to control the clock and locale format, which probably needs Robolectric. It should also check midnight and noon going the other way. Callers such as BildirimKaydet probably need a look, to confirm none of them relied on the old "0" output.